The test for job 33, where the owner opens members, engagement and abuses from her own group page, reaches into the page's bindings and clicks `iconGroup`, `couponsAndOffers` and `marketingCreditsBanner` directly. That proves nothing about what she sees. A button could be hidden, have no size, or carry the wrong label, and the test would still pass. The test should find each entry by its visible label, make sure it is really on screen, and click it the way she would. It should also cover the "New collection" entry. A picture of her page is also wanted for review.

Today `open` in job33 takes a lambda that pulls a view out of `GroupFragment._ownBinding`, calls `performClick()` on it, and waits for the destination. `performClick` fires the listener whatever the view's visibility or size. The check therefore only shows that the binding fields are wired to the right navigation, not that the owner can find and press "Engagement", "User abuses" or "Marketing credits". The binding names are also misleading: `couponsAndOffers` leads to abuses and `iconGroup` leads to engagement. Tying the test to them hides mistakes rather than catching them.

I will change `open` to take a label string. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on `activity.shown().requireView()` and requires exactly one match via `single()`, so a duplicated or missing label fails loudly. The match is usually a TextView inside a clickable row, so I walk up through `parent` until I reach a view with `hasOnClickListeners()`. Before clicking I assert that this button `isShown` and has non-zero width and height, with the label as the failure message. This stops a collapsed or gone container from passing. The destination wait and the `assertEquals` stay the same. With the lambda gone, the `GroupFragment` import is no longer needed. I considered keeping the binding lookups and only adding visibility asserts, but that still skips the label check, which is the part the owner actually relies on.

I am also adding a fourth step: "New collection" should reach `collectionStep1Fragment`. An edge case is that `findViewsWithText` only sees views that are laid out. An entry sitting lower in the page's RecyclerView, not yet bound, would make `single()` throw. For the labels I use here I expect them to be visible after returning to `groupFragment`. If "New collection" turns out to be off screen, the test will need to scroll. In the shared `GroupPageTest` helper I am already making the wait scroll `recyclerView` by 100 pixels on each pass until the title row shows, in the same spirit of acting as the user would. The climb up to a clickable parent would also fail with a cast error at the root if no ancestor listens, and that is an acceptable failure here.

For review I want a snapshot of the owner's page. Right after marketing credits load, I draw `activity.window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas` and write a PNG under `target`. Robolectric's legacy graphics draw nothing useful, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That mode probably also makes the width and height I assert on more trustworthy. I still need to check that the `target` directory exists in the test working directory, or the write will fail.

The test should pin down several things. Each label appears exactly once on the owner's page. Its clickable container is shown with real size. Each click lands on the expected destination: engagement, abuses, engagement again from the credits banner, and the first collection step. The follower count assertion of 2 after engagement stays as it is.